The card-selection adapter and its neighbours have picked up clutter that makes them harder to read than they need to be. A field is called `render_2` although there is only one renderer. A string holding an image path is named as if it were a card type. A view holder is built into a local variable only to be returned. The delayed flip callback copies the position into a one-element array with an explanatory comment. I want this code tidied so the intent is obvious, with no change to what users see when a card flips or is selected.

Today the adapter keeps a single `Render`, named `render_2`, which the constructor sets to a 2000 ms duration. In `onBindViewHolder`, when `positionSet == position`, it plays a `Flip.InY` on the card image. For `typeSet == 1` it also posts a task 1000 ms later that calls `onSelectAnimationCard`. That position is passed through a `final int[] positions = {positionSet}` copy, and the comment says this is needed because `positionSet` is reset to -1 before the task runs. The copy is real but roundabout. Inside that branch `positionSet` already equals the bind parameter `position`, and nothing reassigns that parameter. The click listener already captures it, so it is effectively final. Capturing `position` directly gives the callback the same value. Writing `positions[0] = -1` after the call does nothing useful, because the array is local to that one closure and nothing else reads it.

So I will rename `render_2` to `render` and let the lambda use `position`. I will rename `typeCardImg` to `imagePath` because it holds a path, not a type, and return `new Holder(view)` directly. I considered keeping the array copy in case `positionSet` changes under the callback. But the callback never reads `positionSet`, so the copy guards nothing. The one-shot clearing of the request after the flip stays as it is.

The same small cleanups apply in the sibling code. `ItemDetailsAdapter` and `CardVIewSelectAdapter` have the same holder-returning pattern, and `ItemDetailsAdapter` has a path string named `typeCard`. `OldCardFragment` builds a `RequestBuilder<Drawable>` variable only to call `into` on it. It can chain the Glide call and drop the now-unused `Drawable` and `RequestBuilder` imports. Its `pathImage` can be declared without the dummy empty string, since both branches assign it. I should also check that nothing outside the adapter refers to `render_2`, though it is probably private-only use.

A test should confirm that behaviour is unchanged. With `typeSet == 1`, binding the requested row should start the flip and, after the delay, call `onSelectAnimationCard` with that row's position and object. With `typeSet == 2` it should flip without that callback. A later rebind of the same row should not flip again.